The password-management service interface still declares its four calls (modify login password, check whether a pay password is set, request a mobile code, request a bind code) as returning a type named `f_2`, whose meaning is unclear. The code that calls these methods is moving to RxJava's `Flowable`. The interface needs to return the standard reactive type, so the callers build against it and the requests keep working.

Today the interface imports `a.a.f_2` and declares `modifyLoginPwd`, `queryIsSetPayPwd`, `requestMobileCode` and `requestBindCode` to return `f_2` of `BaseRepModel` or `GetBindCodeReqResponse`. The controller `PasswordManagerRequestImpl` is being rewritten. It now wraps each request in `Flowable.just(...).flatMap(...)`, obtains the service through `RetrofitClient.getInstance().create(...)`, and applies `RxSchedulersHelper.io_main()` with `compose`. That only type-checks if the service methods hand back a `Flowable`. I could keep `f_2` and convert it in the controller, but that adds an adapter layer for no gain. `Observable` or `Single` would fit a one-shot POST, but the sibling service interfaces are moving to `Flowable` too, and the controller already speaks `Flowable`, so I stay consistent.

The change is limited to the import and the four return types. The `@POST` endpoint, the `@Body` parameters and the generic payload types all stay the same. One thing still needs a look: Retrofit must produce `Flowable` return types, which probably means an RxJava 2 call adapter factory is registered where `RetrofitClient` builds its instance. A test should pin down three things. Each method returns a `Flowable` that emits exactly one parsed response. The body is serialized from the given request model. Nothing is sent until something subscribes.